The per-channel mute and solo state is exposed as `enabledA`/`enabledB`, with `toggleA`/`toggleB` and `enabledToggleA`/`enabledToggleB`. Nothing says which is mute and which is solo, so restore and load code is easy to get wrong. These should be named for what they mean, with behaviour unchanged.

In `IntSettingItem`, a successful load toggles the second flag on the channel item at `this.value`. It then reads `enabledB` to drive `trackPane.selectOnlyRow` and `menuBar.viewItemE.setState`. Project restore does much the same for both flags, but drives `trackPane.setRowSelected` and `menuBar.viewItemD.setState`, reading `enabledA` as muted and `enabledB` as soloed. From that restore code I take A as mute and B as solo. So I'll rename the fields to `muted` and `soloed`, the methods to `toggleMute`/`toggleSolo`, and the buttons to `muteToggle`/`soloToggle`.

I'm choosing a plain rename over wrapping the flags in an enum or accessor so the behaviour stays exactly the same. That includes the quirks: loading twice toggles solo back off, and restore only switches a flag on, never off. Every reference to the old names must change, and the compiler will catch any I miss. I'll also check whether anything reflective or persisted relies on the old field names. A test should check that one load turns solo on and syncs the track row and the `viewItemE` state, and that a second load turns it back off.